The pot detail dialog in PotItemClickListener2 still looks up its buy, hint and close controls under the old ids (buy, hint, close). The bag's detail popups now use a shared set of button ids. This dialog needs to find its buttons under those ids so they keep working and tests can press them.

Right now PotItemClickListener2 builds the detail dialog once and then finds the buy TextView, fragment.hintView and the close ImageView by R.id.buy, R.id.hint and R.id.close. Each of them gets the fragment as its click listener. The fragment tells the three apart only by view id. The sibling dialogs, the new piece and dress listeners and PetItemClickListener2, now look up buttons such as btn_use, btn_buy, btn_cancel, dress_btn, ok_btn and sell_btn. The bag tests press those ids. So this dialog should move to the same naming: btn_use for buy, btn_buy for hint, btn_cancel for close.

Because the fragment switches on view id in its onClick, the cases it checks probably have to move to these new ids as well. Otherwise the clicks fall through, and I need to check that in the fragment. I also need to confirm that the layout inflated here declares btn_use, btn_buy and btn_cancel with the expected view types. The close control is cast to ImageView, so a type mismatch would crash. A test should open the pot dialog and press each new id, then check that the right action happens.